The analysis screens' item layouts are dropping Hungarian-style view ids such as ll/tv/iv prefixes, and the screen utility's dp-to-pixel helper is getting a clearer name. The poll ranking adapter still refers to the old binding fields and the old helper, so it breaks once those renames land. It needs to follow the new names so the module builds again and reads like the rest of the codebase. Nothing visible should change: card width, the rank medals, the rank text beyond third place, the vote button states and the click handling all stay as they are.

The poll adapter binds each rank item through its generated binding. It sizes `llPoolLayout` to a third of the screen width minus 13dp, converted with `DisplayUtils.ScreenUtils.dp2px`. It hides `tvOtherPollRank` by default and loads the avatar. Then it branches on the 1-based position. Ranks 1 to 3 show `ivPollRank` with the matching medal drawable. Anything past third hides the medal and shows the position as text. Finally `tvPoll` gets either the voted or the not-voted text, colour and background, and `llPoolLayout` gets a no-repeat click that calls `voteListener?.onVote(item)`.

The cause is a rename, not a logic fault. The item layouts are moving to unprefixed, descriptive ids, so the generated binding properties change with them. The pool container becomes `poolLayout`, the rank text becomes `otherPollRank`, the medal image becomes `pollRankIcon` and the vote button becomes `poll`. The dp helper is renamed to `dpToPx`. The sibling rank adapters are going through the same move: their crown, avatar and rank-position fields lose their iv/tv prefixes too. Once the layouts change, every old reference here fails to compile, so this file has to follow.

I am deliberately doing a mechanical rename and nothing more. The bind block is full of recycling-sensitive details. The rank text is hidden first, and the medal is made visible explicitly in the top-three branches. Both vote states set text, colour and background. The listener is rebound on every bind. Any restructuring, such as pulling the rank styling into a helper or merging the three near-identical medal branches, would risk breaking those invariants in a change meant only to track names. That cleanup can come separately, after the renamed version behaves the same.

There are a few things I keep exactly as they are. The width arithmetic stays the same: integer division by 3 minus the converted 13dp. Calling `dpToPx` with the same context and `13f` must return what `dp2px` did, and I should confirm that in the utility. The `else` branch still sets the rank-3 drawable before hiding the icon. It still writes `holder.adapterPosition + 1` as the text. The `holder.setBackgroundResource` calls still pass `R.id.llPoolLayout`. That last point needs a look. If the container's id in the XML becomes `poolLayout`, that resource id no longer exists and those calls need the new id. If the binding name comes from somewhere else, they may be fine as they are. Either way, I must check the layout before I trust that the build succeeds.

Other code also has to change in step. The poll item layout needs the new ids, and `DisplayUtils.ScreenUtils` needs the renamed helper. Any other caller of `dp2px` in the project has to move too, or the old name has to stay as an alias for now. The hit-repeat and video hit-rate rank adapters are being updated alongside this one. Any remaining binding references across the analysis screens should be searched for the old prefixed names.

For verification, a build is the main check, since every reference resolves at compile time. Beyond that, a UI or screenshot test should pin the behaviour that must not move. The first three rows show the correct medal and no rank text. A fourth row shows "4" with the medal hidden, and it keeps doing so after scrolling recycles a top-three row into that slot. The vote button flips between "投票" and "已投票" with the matching colour and background. A single tap on a card reports that card's item exactly once.